When the auto-play scroll listener for ads is swapped out for a new one, the old listener stays attached to the screen's lifecycle and its pending delayed visibility check can still fire. Replacing a listener should fully retire the old one, so stale listeners do not pile up and keep reacting.

When a new listener is installed, the current code finds the old one stored on the view. If it is a ViewTreeObserver.OnScrollChangedListener, the code removes it from the view tree observer, and that is all it does. The AutoPlayScrollListener also registers a lifecycleObserver on lifecycleOwner.lifecycle and schedules checkRunnable on MainThread with a 300 ms delay when scrolling. Neither of these is undone. The replaced instance stays reachable through the lifecycle, keeps getting lifecycle callbacks, and may still run one last check against views it no longer owns.

I'll add a detachFromLifecycle method to the listener. It removes the lifecycle observer and cancels any pending checkRunnable, and the replacement path calls it whenever old is an AutoPlayScrollListener. I'm keeping this separate from removeListener(player) because that one works on a player, which is a different job. I still need to check whether scrollScheduled must be reset, though it probably doesn't matter once the listener is discarded. A test should replace a listener in the middle of a scroll and assert that the old lifecycle observer is gone and the old runnable never runs.